GetOffersUseCase and the account layer it depends on use reactive types and operators with unclear short names (b_2, u, h_2, t, o, c). This makes the offer-toggle flow hard to read, review and extend. These should use the standard RxJava names, such as Completable, Single and Maybe, so the code reads plainly. Behaviour must stay exactly the same.

Right now run returns a b_2 built from store.getPreferences(). It is chained through three t calls: the quantity, a timestamp via g_2.Y().k0, and DateUtils::toMillis. Next comes an o into saveVisibility with param.isVisible(), then two c calls: the converter's setTrackingConsent and saveExpanded, both taking param.isExpanded(). From the shapes and the interface, b_2 is Completable and u is Single. That makes t map, o flatMapCompletable and c andThen. I rename to those and leave g_2.Y().k0 alone, since its meaning is unclear and outside this scope.

This can't be done in one file. AccountApi's return types, AppConfigurationRepositoryImpl, ReminderUseCase, and probably ParamCompletableUseCase and other callers all have to switch together or nothing compiles. One point needs care: andThen's arguments are still built when run is called, as c's were, so assembly order is unchanged. A test should check three things. saveVisibility gets the derived millis and the visibility flag. Tracking consent and saveExpanded then run in that order with the expanded flag. An error from getPreferences stops the later steps.